Several view models call notifyPropertyChanged with hard-coded integers, such as 513 and 627 in FilterItemViewModel. These numbers silently break whenever data binding regenerates its property ids, so bindings stop updating. Property change notifications should use the generated binding ids so they stay correct.

Right now FilterItemViewModel's setOptionLabel and setSelected notify with the literals 513 and 627. Those integers are positions in the generated BR class, and that class is renumbered every time a bindable property is added or removed anywhere in the module. When it shifts, the notification goes to the wrong field or to nothing, and the UI quietly stops refreshing. The same pattern is probably in many view models. I mean to use the symbolic BR.optionLabel and BR.selected, importing bg.belrozo.android.BR, instead of recomputing the numbers. Recomputed literals would just go stale again.

Each literal has to map to the name of the property it currently resolves to. isSelected produces "selected" and getOptionLabel produces "optionLabel". I'll make the same swap in the other view models. Some literals may currently hit a different property than the setter's own. LanguagesViewModel.setCanUpdate, for example, maps to BR.languagesVM, and LanguageItemViewModel's setters all map to BR.language. I'll keep those targets for now, but they still need a look.

A test should bind each view model, call the setter, and check that the listener receives the expected BR id.